Every Robolectric test of the app repeats the same setup: the runner annotation, starting and stopping the backend replacement around the class, setting up the device before each test, and clearing the app's process-wide statics after it. The trial-week page test, and the message receiver, registration, user fragment, address and purchase dialog tests, each carry their own copy. A new test can easily forget a step, such as clearing statics, and leak state into later tests. This lifecycle should be defined once and shared.

The trial-week page test currently declares @RunWith(RobolectricTestRunner.class) and four lifecycle methods of its own. It calls Backend.start and Backend.stop in @BeforeClass and @AfterClass, Host.device in @Before, and AppStatics.clear in @After. Several other test classes carry exactly the same block, and that duplication is the problem. I'll move the runner and those four methods into an abstract base class in the app package, which I'll call AppTest, and have this test extend it. JUnit inherits the runner annotation and runs a superclass's static and instance lifecycle methods before or after the subclass's, so the behaviour stays the same. A JUnit rule or ClassRule is the other option, but the backend is needed for the whole class and the device must be set up per test, so that would take two rules. A base class is closer to the code that exists now.

The @Config qualifiers for the screen size stay on this class, because only some tests set them, such as this one and the user fragment and purchase dialog tests, and others, such as the address test, don't set them. The imports of AppStatics, Backend, Host, the JUnit lifecycle annotations and the runner go away. The same edit applies to the other duplicated test classes. No new assertions are needed. The existing test, trialPageLeadsThroughAgeAndRecommendedLevelToTheOrderPage, should still pass unchanged, and that shows the inherited setup is equivalent.